In the DIM references task customizer, the table of references collapses when the dialog is small or resized, so rows become unreadable or the table vanishes. The table area should keep a usable size regardless of how space is distributed among the other components.

The customizer wraps dimTable in a JScrollPane and gives it a preferred size of 400 by 100, then places it in a GridBagLayout cell with BOTH fill and weightx 1.0 but weighty 0.0. The dashboard below takes all the vertical weight. GridBagLayout falls back to a component's minimum size when the container cannot honor preferred sizes. A JScrollPane's minimum size is tiny, so the table area probably shrinks to almost nothing whenever the panel is squeezed.

The direct fix is to pin the scroll pane's minimum size to its preferred size, so the layout cannot shrink it below 400 by 100. I'd rather do this than shift weights, because the dashboard should still absorb extra space and only the table needs a floor. One consequence is that a very small window clips the content instead of squashing the table. A check should confirm that the table stays at 400 by 100 when the container is resized smaller.